The line layout helpers fromKeys and fromKeyList still use Component::asText to turn each component into a line. Other call sites across the codebase are moving to a single name for this conversion. These two helpers should use it too, so the codebase builds and stays consistent.

Both fromKeys and fromKeyList stream their components, convert each one with Component::asText, and then wrap the result in a LineEntry together with fr.getWidth of that text. The result is collected into an immutable list and passed to create, one line per key with no wrapping. Elsewhere, the resource pack list and the command suggestor now call asSequence where they used asText or toVisualText. So the conversion on Component is probably being settled under the name asSequence, and the old reference here would no longer compile or would drift from the rest.

The fix is to change the method reference in both helpers to Component::asSequence and keep everything else as it is. Writing a new adapter lambda is unnecessary. The LineEntry construction, the width measurement, the collector and the cast stay the same. I still need to check that asSequence returns a type that LineEntry and getWidth accept. A simple test would build a layout from a few components and check the line count and that each width equals getWidth of that line.